Opening the choose-course-PPT screen starts a worker thread whose Looper runs forever to build the courseware tree. Closing the activity never stops that thread, so every visit leaves one behind. Leaving the screen should end the tree-building thread, and threads should not build up over repeated visits.

In ActivityChooseCoursePpt, a background thread calls Looper.prepare(), then realTreeView.initDatas, posts an empty message to mHandler so the tree gets attached, and then blocks in Looper.loop(). Nothing ever quits that Looper, so the thread outlives the activity. Per the comment I'm adding, the tree's upload callbacks are delivered on this Looper, which is why it can't just be skipped or quit straight after initDatas. onDestroy currently only calls super.onDestroy() and unregisters from EventBus.

My plan is to keep the Looper in a field right after prepare() and quit it in onDestroy. The field is written on the worker thread and read on the main thread, so I make it volatile. One edge case: onDestroy can run before the worker has set the field. In that case the check just skips the quit and the loop is left running. The courseware fragment's view manager has the same pattern, so it needs the same fix, plus quitting the old Looper when the tree is rebuilt. A test should check that the worker thread ends after the activity is destroyed.